The diet selection and filter view models take a raw `DietRepository` as a parameter named `getAllDietsUseCase`. The declared type doesn't match the role the parameter plays. The type should read as a use case so the dependency is clear to readers, without changing behavior.

Right now `DietSelectViewModelImpl` takes `getAllDietsUseCase: DietRepository`, and `FilterViewModel` has `val getAllDietsUseCase: DietRepository`. The filter model already depends on a `GetAllCategoriesUseCase`, so a repository type sitting next to a use-case-named parameter reads inconsistently. I want the diet dependency to be presented as `GetAllDietsUseCase` in both places. The least invasive way is an import alias, `import repository.DietRepository as GetAllDietsUseCase`. Introducing a real use-case class would mean new wiring in the dependency setup for no behavioral gain right now.

Because an alias is only a local name, the runtime type is still `DietRepository`. Callers and injection bindings that pass a `DietRepository` should keep compiling untouched, though I'll probably still check the module definitions. Other files that reference `DietRepository` may want the same alias for consistency. The existing tests constructing these view models should pass unchanged, and that confirms the rename is type-only.